The login test contains checks that cannot actually fail. The privacy-box and malformed-phone steps either wait on a condition that is already true or assert nothing afterwards. They look like coverage but prove nothing, and they sit in front of the real checks. Either drop them or make them meaningful, so the test only claims what it really verifies.

Right now the test clicks the login button with the privacy CheckBox unchecked and then calls TestBackend.await(() -> true). That returns at once, so the assertNull on the guide's next started activity and the check that TokenManager.getAccessToken() is empty run before any asynchronous work could happen. They would pass even if the app went on to log in. The SMS part is similar: it types "1380000", clicks tv_send_sms, and then resets TestBackend.SERVER.lastSmsCode to null without asserting anything, so that click is never checked.

One option is to wait on something observable, the way the student-add check can wait for the "输入正确的手机号" toast. I'd still need to confirm whether these two screens give a reliable signal like that. Without one, the honest move is to remove both steps and the now-unused assertNull import. The remaining flow stays the same: tick the box, click, await a non-empty token, then send a code to 13812345678.